The training list crashes when an item's icon address has no "!" in it, because the code that trims the "!suffix" assumes one is always present. Such icons should load using the full address, and any suffix should still be trimmed when present.

In onBindViewHolder, the adapter takes the icon string and cuts it at the first "!" using indexOf, then hands the result to Picasso. When there is no "!", indexOf returns -1 and substring(0, -1) throws. One plain icon URL from the server is enough to crash the whole list while it binds. The fix is to guard the cut with a contains check and leave the string alone when no "!" exists. I could compute indexOf once and branch on it being below zero. I prefer the contains form because it matches how the same fix reads in ClockWordActivity's header image code, which has the identical pattern and needs the same change.

Edge cases: a "!" at position 0 yields an empty string for Picasso, which stays as it is. A null icon would still fail, and probably needs a separate look. Tests should cover "a.png!small" becoming "a.png", and a plain "a.png" passing through unchanged without throwing.